Inside the Degas configuration panel, the code that builds the sample-parameter list model and the two value models for the control and case combo boxes names these types through the enclosing panel class. That qualification is noisy and ties the code to where those model types are declared. The panel should refer to them by their simple names, with no change in behaviour.

At present the constructor code that sets up the matrix selector creates serListModel from _cmbMatrix.getSelectedMatrix(). It then creates ser1Model and ser2Model, each from the selected matrix and its getActiveSeriesList(), and wraps them in _cmbSer1 and _cmbSer2. Every one of these constructions spells out DegasConfigurationPanel.SampleParamModel or DegasConfigurationPanel.SampleParamValueModel. Code inside the panel does not need that prefix to reach those types, so it is only clutter. It would also break, or point at the wrong type, if the models were ever declared somewhere other than inside the panel, which other parts of this work probably touch.

I am switching to the simple names SampleParamModel and SampleParamValueModel and changing nothing else. The arguments, the order of construction and the combo box wiring stay exactly as they are. The existing comment about both value models starting from the same list, and about checkParametersProperlySet, is unaffected. I still need to confirm that the simple names resolve to the intended classes, through a nested declaration or an import, and that no other class with the same name is in scope. A compile and the existing panel tests should be enough here, since behaviour must not change.